Several names in the case screen say something other than what the code does, and that keeps misleading whoever reads or changes it. The "page" count is really the number of nine-item grid rows. The item field called "comment" holds the compensation text for a repeat drop. The colour-blend parameters and the item-scale argument carry names that do not fit their use. The constant for the visible grid height is named as a limit. The names should describe what each value means, so the scrolling and tooltip code reads correctly. Behaviour must stay exactly the same.

The grid code counts items in rows of nine. Both the helper and the render loop compute (size + 9 − 1) / 9, and the helper's own doc says it "counts rows of nine, rounded up". Even so, the helper is called getPageCount and the local everywhere is named pages. That value then goes into LayoutMath.clampToSpan, lastIndexAt, spanLength, adjustedCapacity and scrollPosition with a row height of 42 and a window of 220. A reader who sees "pages" next to a 42-unit stride could easily think the scroll moves by whole pages, when it actually moves by rows. I want to rename the helper to getRowCount and the locals to rows. That covers the render pass, the mouse-click thumb hit test, dragTo, the scroll-wheel handler and all the keyboard branches (265/266, 269, 264/267), so every reader sees the same word. The helper still returns 0 while items is null, and I leave that unchanged.

The CaseItem record has a component named comment. The only place it is read is the tooltip, under the heading "При повторном выпадении:", where it is printed after "Компенсация:". So the field holds the compensation granted on a duplicate drop, not a free-form comment. I am renaming the component to compensation, which also renames its accessor and field. The record is private and nested, so its users should all be in this class. The parsing code that builds CaseItem probably passes the value positionally, and the rename does not affect that. I still need to grep for comment() and .comment to confirm nothing else reads it. The tooltip's isEmpty check and the concatenation both switch to the new name.

The static blendColor takes consoleColor and v2Color. Those names describe one particular caller rather than what the function does, which is to interpolate alpha from the first colour to the second and take the RGB from LayoutMath.blendColor. I am renaming them to from and to. The legend code calls the LayoutMath version with white directly, and that call does not change. drawItemScaled takes a scale called fontScale, probably copied from drawTextScaled. It scales an item render, so I am renaming it itemScale. The loop variable entryc in the rarity legend becomes rarityEntry.

SCROLL_LIMIT is documented as the height of the visible item window, from y 102 to 322. It is not a scroll limit, because the scroll limit is what spanLength computes from the row count. I am renaming it GRID_VIEW_HEIGHT. I am deliberately not replacing the literal 220 arguments with the constant in this pass. That would touch every LayoutMath call, and I want this change to stay a pure rename that is easy to check. The doc comment already says that the literal and the constant are the same value. Before finishing, I will check whether anything references SCROLL_LIMIT by its old name.

None of these renames changes arithmetic, conditions or drawing order. The comparisons and hit zones keep their bounds: 608–617 for the thumb, 218–592 by 102–322 for the grid, and 178 for the page-style keys. The draggingScroll gating is also untouched. No other file needs to change, as long as the grep confirms the record and the helper are only used here.

Tests for this should pin down behaviour that must survive the rename. getRowCount should return 0 when there are no items loaded and 3 for 20 items, as the comment says. blendColor should give alpha 192 for 0x80 → 0xFF at progress 0.5. A CaseItem with a non-empty compensation should still produce the "Компенсация:" tooltip line, and an empty one should produce no such section. Scroll clamping with a small row count should still pull scrollPos and scrollTarget back into range.